The media location loader's constructors, its invoke path and its create override still take and return a CoroutineContinuation. Elsewhere the coroutine plumbing is converging on the plain Continuation type: other lambdas, continuation wrappers and helpers are moving to it. The loader should speak the same continuation type as its SuspendLambda base and its callers. Then it can be created and resumed through the shared machinery without a mismatched type, and the project builds consistently.

MediaLocationLoader is a SuspendLambda with two variants selected by kind. Variant 0 stores a Context in first and a PhotoItem in second. Variant 1 stores a FolderInfo in input, AppPreferences in first and a ZoneId in second. Both constructors pass the continuation to super(2, continuation). The invoke path casts its continuation argument to CoroutineContinuation, calls create with it and the CoroutineScope, then calls invokeSuspend(Unit.INSTANCE). The create override is typed on CoroutineContinuation both as a parameter and as its return type. Related code such as SuspendPointContinuation's constructor and MediaUtils.claimReusableContinuation is being moved to Continuation. This class would then disagree with its neighbours and probably with the create signature it overrides.

The fix is a type-only rename. Both constructors take Continuation. Both branches of the invoke switch cast to Continuation. create accepts and returns Continuation. I won't add a bridging overload or keep both types. A second create signature would just hide the mismatch, and the base class should define a single create contract. The switch in invoke stays redundant, with identical branches, as the existing comment explains. I'm keeping it as it is because that isn't part of this change.

Runtime behaviour should not change. The field layout per kind, the arity of 2 and the create dispatch all stay the same. The rest of create builds new loaders by passing the continuation through, so it still needs a look to confirm it compiles against the new constructor types. A test should create both variants through create and check that each carries the right fields and resumes normally.